In the use case that builds, signs and broadcasts the commitChallenge contract call, several local names say the wrong thing. The key bytes are called a "String", the contract message is called "result", and the signing output is called "signer". Anyone reading or reviewing the signing flow has to reread each line to work out what each value really is. The names should match the values they hold, so the flow reads plainly. What the use case does must not change: it builds the same transaction, signs it the same way, handles errors the same way and broadcasts the same output.

Right now the use case gets the TRON key from an HDWallet built from UserSecrets.walletPrivateKey and derives the address from that key. It reads the key's raw data into a variable named privateKeyString, even though the value is bytes that go straight into ByteString.copyFrom. It builds the Tron.TriggerSmartContract and stores the builder in a variable named result. Later it passes that builder to setTriggerSmartContract. Finally, it stores what TronSigner.sign returns in a nullable variable named signer, and then reads signer?.json for the broadcast. Each of these names points to the wrong type or role. "result" reads like the method's return value. "signer" reads like the thing that does the signing, not the signed output.

I'm renaming them to privateKeyBytes, triggerContract and output. These are local renames only. I'm leaving the structure alone: the nullable var assigned inside try/catch stays, and so does the fallback to an empty string when the output is null. Reworking that control flow would change behaviour I don't intend to touch here. The companion activity is getting the same kind of cleanup, where the mnemonic, the TRON key and the hex address get honest names. So this use case fits into that same pass.

Because every value is only renamed, nothing else in the file needs to change. The call-token-value arithmetic, the ten-minute expiration and the contract address all stay the same. I should still check that none of the old names appear anywhere else in the method. A test should confirm the method works the same as before. Given a mocked walletRepoSource, broadcastTransaction should get the signed JSON, or an empty string when the output is null. A signing exception should still lead to DataSource.createError, with no broadcast.